The Practice tab's pager fragment and the lesson search fragment are still injected through ad-hoc injectors written inline in the root component's injector map. They bypass the per-screen subcomponents and modules that the other screens use. The search fragment in particular does not get its paging set up from the shared content repository the way the search subcomponent expects. Both fragments should be injected through their proper subcomponents, with the same dependencies and view model scoping as today. Injection for these screens should then follow one consistent path and the search paging should read from the root's content repository.

In the root component's map of injector factories, PracticeFragment maps to an anonymous AndroidInjector.Factory that wraps a hand-written PracticeFragmentInjector. SearchLessonsFragment is handled the same way with SearchLessonsFragmentInjector. The Practice injector sets the fragment's view model factory, navigator, pager fragment factory, animation runner and two view models. Its own PracticeViewModelImpl lives in the fragment's store. The DashboardViewModelImpl, used as the page factory, comes from the activity's store. That split has to survive the move, or the pager and the dashboard stop sharing the dashboard's view model. I'll point both map entries at subcomponent factories, as ClassroomActivity and InfoFragment already do, instead of keeping the Kotlin injectors. Then the now-unused Kotlin classes and their imports go away.

The search subcomponent is Java. It needs the root's content repository provider to build the paging source provider that feeds SearchLessonsPagingSourceFactory. In the root component, contentRepository is a plain Kotlin val. From Java it is only reachable through a getter, while the provider declared after it is exposed as a field. Marking it @JvmField lets the subcomponent read it the same way it reads the others. The new paging source provider should implement dagger.internal.Factory and take a javax.inject.Provider. LearningSessionFactory probably needs its imports moved to those types as well, so everything agrees on one Factory/Provider pair. Its pager argument probably needs a cast, which still needs a look.

A test should inject a PracticeFragment hosted in a DashboardActivity and check two things. The page factory must be the same DashboardViewModelImpl instance the activity holds. The fragment's own view model must be scoped to the fragment. For the search, injecting SearchLessonsFragment should run through the subcomponent without error. Its paging source should come from the root's content repository. The injector map should still resolve every other fragment it did before.